The home screen has no side menu. Users cannot open a drawer that shows their greeting from the home header, the header's action items such as Bookmarks, and the top banner. A menu button on the home screen should open that drawer over the content, tapping an item should run its action, and back should close the drawer.

The home layout binding currently exposes only the root, the location bar, the view pager, the tabs container, the pip container and the floating video. So HomeActivity has nothing to attach a menu tap to and no place to put a drawer fragment. I'll add a menu button TextView and a FrameLayout drawer container to the binding, both looked up by id from the root like the other fields. The activity_home layout needs matching menu_button and drawer_container views, probably with the container drawn above the pager. HomeActivity then wires the button to replace the container with a DrawerFragment and adds that to the back stack, so back closes the drawer.

A fragment in a container is simpler than a DrawerLayout here. It also lets the drawer share HomeViewModel's tab data and keeps the drawer testable with Robolectric. The test should click menuButton and find a DrawerFragment in drawer_container. It should then check the header title text and that the banner is hidden when there is no top container. Last, it should check that tapping the first action starts its deeplink.